The URL frame parser decodes its payload text twice. First it decodes the whole buffer, then it overwrites that result with a version that stops at the first 0xFF terminator. The first decode is wasted work and confusing to read. Parsing should decode only once, with the URL result unchanged.

Right now UrlFrame takes cd, the payload from offset 2 onward, and assigns url from TextCodec.decode over a full copy of cd. It then scans for the first 0xFF byte to find end. After that it assigns url again, decoding either the whole of cd or cd up to end. The first assignment is always overwritten, so it does nothing useful and only costs an extra copy and decode. I'll delete it. In the no-terminator branch, copying cd from 0 to cd.length just duplicates a fresh array, so I'll pass cd straight to TextCodec.decode. That assumes decode doesn't mutate its input, which probably holds but is worth a quick look.

Behaviour should be identical. A test should pin the terminated case, where the URL is cut before the first 0xFF, and the unterminated case, where all of cd is decoded. It should also cover a payload whose first byte after the header is 0xFF, which should yield an empty URL.